The results map composable doesn't fit the rest of the rental search screen. Its map size parameter uses an unclear type rather than Compose's pixel size. The class is private to its file, so the screen code that lays out the map can't use it. The map helper calls don't match how those helpers are declared. And every camera move start goes to the view model, while only user gestures should count as map interaction. I want the map view to build and be usable from the screen, and to report interaction only for gestures.

Right now `ResultsMapView1` draws one marker per `RentalAdListingMapMarkerInfo`, with a tiny z step per index. It then applies at most one camera change per composition. A pending `mapBoundsRelocation` wins, and it moves the camera to those bounds with padding 0 using the map size passed into `invoke`. Otherwise, if a selection is in SELECTING and the bottom sheet is expanded, it finds the listing's screen position and scrolls the map so the pin clears the sheet. While the camera moves, a `LaunchedEffect` keyed on the reason forwards that reason to `activity.viewModel.onCameraMoveStarted`.

The size parameter is typed as `r_2`, and it's unclear what that is. What the map helpers need is a pixel size, which is `IntSize`, so I switch the parameter and the import to that. The class is also `private`, which limits it to its own file. The screen composition is being split into separate pieces, and some piece outside this file probably builds the map view, so I make it `internal`. That keeps it inside the module without exposing it further.

`MapExtensions.moveToLatLngBoundsWithPadding`, `toScreenLocationOnMapView` and `scrollBy` are called with the camera state passed as an argument (first in `moveToLatLngBoundsWithPadding`, as `mapState = …` in the other two). They are probably declared as member extensions on the camera position state inside `MapExtensions`. If so, they can only be called with the state as receiver and with the object in scope. I could rewrite `MapExtensions` as plain top-level functions, but other callers of those helpers would need a look first. Wrapping each branch in `with(MapExtensions)` is the smaller move. The `scrollBy` call sits inside the screen-location callback, and it still resolves because `with` scoping is lexical. The relocation branch keeps calling `onMapBoundsRelocationApplied` right after the move. The selection branch still completes the selection even when there is no screen position or no scroll is needed.

For camera starts, the wanted rule is that only a gesture counts as user interaction. `handleCameraMoveStarted` already encodes that: it calls `onMapUserInteraction` only for `CameraMoveStartedReason.GESTURE`. I'm retyping it as a suspend extension on `CoroutineScope` that takes `CameraMoveStartedReason`. That type fits the `LaunchedEffect` block directly, since the block's receiver is a `CoroutineScope`. I replace the direct view model call with it. Because the effect is keyed on the reason, a gesture following an API animation still re-runs the effect and gets reported. A repeated gesture reason during one continuous move is reported only once. I should check whether `onCameraMoveStarted` on the view model has other callers before deciding whether it stays.

A test should cover several cases:
- A camera move started with `CameraMoveStartedReason.GESTURE` results in exactly one `onMapUserInteraction`.
- Non-gesture reasons result in none.
- A non-null `mapBoundsRelocation` leads to a move with padding 0 and a call to `onMapBoundsRelocationApplied`, with no selection scroll in the same composition.
- A selection in SELECTING with the sheet expanded ends up completed whether or not a scroll happened.